The network management plugin has no dedicated group for the resources it creates, so they cannot be grouped or found together under a localized "network management" heading. It needs such a group, and its initialization needs to be able to report plugin failures to the caller.

Right now NetworkManagementContextPlugin declares string constants for group and dashboard names, such as GROUP_TOP10 and DASHBOARD_NETWORK_OVERVIEW, but no Group object for the resources it creates. I am adding a public static final Group named "networkManagement". Its display name comes from Lres under the key "networkManagementGroup", and the third constructor argument is false. Because it is public, other code can refer to the same instance rather than building its own. The resource key probably still has to be added to the bundle, or the lookup fails when the class loads.

initialize() currently declares no checked exceptions. I am making it throw PluginException, the same as AccessControlContextPlugin, so that setup work, probably including registering this group, can report failure. Callers of initialize() on these plugins still need a look to make sure they handle the exception. A test should check that the group's name is "networkManagement" and that its localized label resolves.